The supply release form works, but its fields are named for the wrong boxes, and that makes it misleading to read. The field called the contact name is bound to the content box, the phone field is bound to the contact-name box, the QQ field is bound to the phone box, and an "address detail" field is bound to the QQ box. The validation comment says QQ is required when it is really the phone box. Each field, local variable and comment should describe the box it actually reads, and what users see and what is sent must stay the same.

Right now onCreate binds four EditTexts one step off from their names. contactNameInput is bound to release_content, contactPhoneInput to release_contact_name, contactQqInput to release_contact_phone, and addressDetailInput to release_contact_QQ. Only titleInput matches. The submit method then copies these into locals called zbTitle, name, phone, QQ and xxdz and passes them in order to addInfo. Because each wrong name is used the same wrong way everywhere, the request happens to be correct. The second argument gets the content text, and the last three get contact name, contact phone and QQ. The checks run title, then content, then contact name, then contact phone, which map to MESSAGE_10 through MESSAGE_13. The QQ box can be left empty.

The fault is only in the names and in one comment. That comment says QQ is required and the detailed address may be empty, but the form has no detailed-address box and the required box is the phone. Anyone fixing the form would probably "correct" the wrong thing. The area fields also read badly. selectedArea holds a code taken from the split intent code, and areaNames holds codes, not names. The code in onCreate already shows the list comes from LocationActivity.splitCodes.

I want to rename the fields, not rewire the findViewById calls. I could leave the names and just fix the comment, but then every later reader has to work out the off-by-one mapping again. I could also change which view each field reads, but then the order of arguments to addInfo would have to be changed as well, and I would risk altering what the server gets. Renaming keeps the view-to-value-to-argument chain exactly as it is. I will add contentInput for release_content, drop addressDetailInput, and point contactNameInput, contactPhoneInput and contactQqInput at the views their names describe. I will rename selectedArea to areaCode and areaNames to codeList, and update the comments in onCreate and updateAreaText that mention them.

In the submit method the locals become title, areaCode, content, contactName, contactPhone and contactQq. The local areaCode shadows the field of the same name, but it is set from this.areaCode, so nothing changes. The addInfo call keeps the same order: title, content, areaCode, locationName, the fixed coordinates, the five image URLs, "0", then contactName, contactPhone and contactQq. The empty checks stay on the same four values with the same messages, and the comment will say QQ may be empty. The "" default for areaCode stays, as does the early return in updateAreaText when codeList is null or empty. Level -1 still clears the value, and level is still capped at 3 through Math.min.

Nothing outside this class refers to these private fields. ReleaseSupplyLevelChangeListener probably calls only updateAreaText, but I should confirm it does not touch selectedArea. I also want to look at addInfo's parameter names in SnplatApi. If its last three parameters are really phone, QQ and address, the server might read contact name as phone. That would be a separate bug this rename would bring to light, and it would need its own change.

A test should pin down that behaviour is unchanged. Filling each box with a different value should produce the same addInfo arguments in the same positions as before. Leaving content, contact name or phone empty should show MESSAGE_11, MESSAGE_12 or MESSAGE_13 in turn. An empty QQ box should still submit. Choosing level -1 should send an empty area code, and a level above 3 should use the code at index 3.